In the array group report generator, the code that fills each report row has needless clutter. The DKA list is created as an empty ArrayList and then replaced straight away by the result of getDkaValueSet. Several values, such as the encryption string and the MF resource group name and ID, go into throwaway local variables that are read once and then assigned to the row. This makes the row-building code longer and harder to scan. I want it tidied so each cell is filled directly, with the report output exactly as it is now.

Right now, when a pdevInfo record matches the ECC group, the generator declares dkaList as a new ArrayList and then overwrites it with pdevInfo.getDkaValueSet on the list returned by getMatchedAllRecordColumnValue. The first allocation is never used. After that the list is sorted with Collections.sort and joined with ";". In the same branch, the "Encryption" value goes into a local called encryption that is used only once, to set oneRecord at the "encryption" header index. In the MF branch, where eccGroup starts with "M", resourceGroupName and resourceGroupId are likewise copied from mfDMInfo.getKeyRecordColumnValue into locals and then into the row.

The fix is to declare dkaList at the point where getDkaValueSet gives its value, and to assign the getter results straight into oneRecord. I am not pulling this into a helper or restructuring the branches. The aim is only to remove noise, and a bigger refactor would risk changing behaviour in a report whose output has to stay stable. The getter order stays the same: each getter is still called once, in the same sequence, but headerMap.get is now looked up before its getter instead of after it.

One case to keep in mind is that Collections.sort sorts the list in place. Dropping the extra ArrayList means the sort now acts on whatever getDkaValueSet returns. The old code did the same, because the empty list was discarded before the sort. If that method ever returned an unmodifiable list, sorting would fail both before and after this change, so nothing new is introduced. Whether it returns a mutable list still needs a quick look. Null values from getValue or getKeyRecordColumnValue still end up in the row exactly as before. Nothing else in the file depends on the removed locals, so no other code has to change.

A test should generate an array group report for both a regular ECC group and an MF ECC group. It should check that module, the sorted ";"-joined DKA string, encryption, and the resource group name and ID are identical to the current output. Ideally the DKA records should be supplied in unsorted order so the sorting is confirmed.